The worker fields that TaskDispatcher reads when resolving a dispatched future have unreadable names (RpjTT9qkTvmJzD and the like). This makes the stop-versus-chain logic hard to follow and maintain. They should carry descriptive names that say what they hold, with behaviour unchanged.

In the dispatch path, TaskDispatcher takes the payload as a ListenableFuture and locks on a worker field. While holding the lock it checks a boolean flag. If the flag is set, it completes the worker's ResolvableFuture with a new StopRequest. Otherwise it chains that future to the payload with setFuture. The logic is fine, but the field names are unclear strings. A reader has to guess which one is the monitor, which one is the "constraints unmet" flag and which one is the result future. The comment about the lock only helps so far. I'll rename them to lock, areConstraintsUnmet and future, which matches their roles here.

This is purely a rename. The synchronization, the branch condition and both outcomes stay the same. The worker class must declare the new names, and every other reference to those fields across the project has to be updated too. That is probably the worker itself and maybe other dispatch or callback code, so I still need to search for them. There is nothing new to test. Any existing tests for the StopRequest-on-unmet-constraints path and the chained-future path should still pass.